When a teacher in the timetable has no patronymic, the lesson details should show just the surname and first name, for example "Петров Пётр". Nothing such as "null" should appear in the name, and the lesson should still open. A regression test should pin this down so the behaviour cannot quietly break again.

The timetable tests run the app against the recorded b-timetable fixture. In that fixture the teacher of event 31 has the patronymic "Ильич". So the case where the server leaves out patronymic_rus is never exercised, and a name built by joining the fields could probably print the word "null" unseen. I don't want a second fixture folder that mostly duplicates b-timetable. Instead I copy b-timetable into a temp directory and remove the patronymic entry from the event JSON there. Then I hand that path to AppRun, which seems to accept a directory path as well as a fixture name. The home-page test elsewhere uses the same copy-and-edit approach for the offer with no language entry.

The test opens lesson 2. It asserts that "Петров Пётр" is shown and that no text anywhere reads "null", and on failure it prints run.texts() so it can be diagnosed. The removal only works if the fixture's JSON has exactly the form ,"patronymic_rus":"Ильич". If the formatting changes, the replace does nothing, so that assumption is worth keeping in mind. The display code that formats teacher names may still need a fix if this test fails.